Support requests sent from the app use the field names `title` and `notes`. The support API now expects `topic` and `message`. The request also has to compile against the shared HTTP error helper, which is changing from a free function to an extension on the response. Unsuccessful statuses should keep producing the same error results as before.

Right now the support repository builds the create-support request with `title = topic` and `notes = message`. The request model probably now names these `topic` and `message` to match what the backend expects, so I rename the named arguments. The values passed stay the same. Before settling this I still need to check the request class and its serialized field names. Separately, the repository returns `getErrorResultWrapper(response)` for unsuccessful statuses. That shared helper is becoming an extension on the response, so the call turns into `response.getErrorResultWrapper()`.

I am not touching the rest of the method. Any successful status still yields CreateSupport with isSuccess true. NetworkUnavailableException still maps to NetworkError, and other exceptions still map to GenericError with a fixed message. The same call-site conversion is needed in the reservation, feed, places, delivery and quote repositories. A test should pin down the request's topic/message payload and check that an error status still maps to the same wrapper as before.